The article detail page renders the notice's content as plain HTML text, so pictures embedded in a notice don't show and in-app links can't be tapped. Notices should display their full rich content, with images and working in-app links, so readers see and can act on everything the notice contains.

In initListener, the noticeLiveData lambda currently fills tvDetailTitle, tvDetailAuthor, tvDetailDate, tvDetailViews and tvDetailContent itself. It runs HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY on the content, with no image getter or link handling, so pictures and in-app links are lost. ArticleDetailObserver is already registered on noticeLiveData with case 0, ahead of the lambda, and it handles the must-read countdown and submit or the quiet read mark. I'll move the field binding and the rich text rendering into that observer's case 0, next to the rest of the notice-display logic, rather than adding an image getter inside the fragment lambda.

Once the observer fills the views, the lambda must stop writing them. Otherwise it runs after the observer and overwrites the rich content with plain HTML. I'll drop those five assignments and keep updateCollectButton plus whatever comes before it. The HtmlCompat import may become unused here. I'll update the comment to say case 0 owns the fields. A test should confirm that a notice with an image and an in-app link shows both after the observers run, and that the lambda doesn't overwrite them.